The comment above the mode switch in UriContentLoader's invoke logic names methods "l" and "n" that do not appear in the code, which calls create and invokeSuspend. Readers are misled, so the comment should name the methods actually called.

The switch on mode in UriContentLoader has three arms. Each one casts the result of create(continuation, coroutineScope) to UriContentLoader and calls invokeSuspend(unit) on it. The comment above the switch is right about the behaviour: every mode builds a fresh instance and then runs it with the unit value. But it calls the two steps "l" and "n", and the code calls neither. Someone searching for those names finds nothing, or finds something unrelated. I am only rewording the comment to say create and invokeSuspend. The code stays as it is.

I could also collapse the three identical arms into one. That would change the code's structure, though, and this is just a comment fix, so the switch stays. Since behaviour does not change, there is nothing new for a test to pin down. Comments elsewhere probably have the same stale naming and should get a look.